The transform operation and the operation base class still use the image result types from the old SDK package, `sdk.android.core.backend.base.model.chunk`, for operation results and source answers. Other operation code in the pipeline has moved to the app's own image types. The transform step should speak the same result types as the rest of the chain so results pass between operations without mismatched type signatures.

Right now `TransformOperation.doOperation` returns `OperationResult`, reads `transformState.getSource()` into an `OperationResult`, and stores the result of `requestSourceAnswer` in a `SourceResult` before casting it to `RenderBitmap`. The base `Operation` class is being retyped at the same time. Its abstract `doOperation` and its concrete `requestSourceAnswer` and `runAndDelegate` now use `ImageSource2` and `ImageResource` from `app.model.geometry`. Its generic bound also moves from `StateModel` to `Settings2`. So this override has to follow, or it no longer overrides the abstract method and no longer matches the `requestSourceAnswer` return type.

I will swap the two imports and the three type mentions and leave the rotation/flip math and the bitmap handling alone. The cast to `RenderBitmap` still has to hold. `RenderBitmap` sits in the same package, and the base class already casts an `ImageSource2` to it and assigns that to an `ImageResource`, so it probably implements both. I still need to confirm that, along with what `TransformState.getSource()` now returns. Any other `Operation` subclasses need the same retyping. A test should run a rotate/flip transform through an `OperationChain` and check that the output bitmap and bounds are unchanged.